In the main screen, the field that records whether the user is signed in has a vague name, `isFlag`, that says nothing about what it holds. It mirrors the "is_login" preference and decides whether the profile and message icons open the login screen and whether the member-center data is fetched. Anyone reading or changing these paths has to trace the assignments to learn its meaning. The field should be renamed so its purpose is obvious, with the screen's behaviour staying exactly the same. This is a readability cleanup only.

Right now `MainActivity` keeps a private boolean `isFlag`. It starts as false and is filled from `SharedPreferencesUtil.getBoolean(mActivity, "is_login", false)` in three places: during view setup next to the `is_push` read, at the top of `IsLoginOrCourse()`, and in `onResume()`. It is read in `loadInfo()`, which calls `getCenter()` only when it is true. It is read in `onResume()` to decide whether to load `mUserInfo` from `DbHelper` and hand it to `MainApp.setLoginUser`. It is also read in the click handling for `main_people_img` and `main_email_img`, where false sends the user to `LoginActivity`. In every use it means "the user is logged in", but the name hides that.

I'll rename it to `isLogin`, which matches the preference key it mirrors. I'm keeping it a field that is refreshed from preferences rather than replacing each read with a direct preference lookup or a helper. That second approach would change when the value is sampled, for example between `onResume` and a later click. A pure rename keeps the timing and the semantics identical. The field is private, so the only references are in this class. I still need to check the whole file, including parts I'm not touching, for any leftover `isFlag` so it still compiles. There is an odd split I'm leaving alone: `IsLoginOrCourse()` refreshes the flag but then decides based on `mUserInfo`. Untangling that is beyond the scope of a rename.

Every assignment and every read moves to the new name together: the declaration, `loadInfo`, the initial read, `IsLoginOrCourse`, the two click branches, and `onResume`. Missing one read would not compile. Missing one assignment would not compile either, because the old name would no longer exist. So the compiler catches any partial rename.

Since behaviour must not change, a test would fix the existing results rather than anything new. With "is_login" false, tapping the people or email icon should launch `LoginActivity`; the email path uses `startActivityForResult` with request code 2. With it true, `onResume` should load the user info and `loadInfo` should call `getCenter()`. Running these before and after the rename should give the same results.